Loading an image by URL through the Glide-backed image loader never returns: `loadUrlImage` just calls itself until the stack overflows. That crashes any screen that shows a remote image this way. Callers such as avatar views also need a round, circle-cropped image from a URL. The loader should support that, and it should build against the current logging import path.

Right now `loadUrlImage` in `GlideImageLoader` forwards to `loadUrlImage` with the same arguments. That is plain infinite recursion, so every call ends in a StackOverflowError. The intent was clearly to delegate to the general drawable path, so I'll route it to `loadDrawable` with the same context, url, view and placeholder. I'm not copying a Glide chain into this method, which keeps URL loading on one shared path. I should still check that `loadDrawable` handles a null context or URL the same way the other methods do.

For circular images I'll implement the `loadCircleImage` override from the `ImageLoader` interface. It returns early on a null context, since `Glide.with` needs a non-null one. It then uses `RequestOptions.circleCropTransform()` with the placeholder used as both placeholder and error drawable. A null URL should then fall through to the error drawable. Other implementations of the interface probably need the same method too. The logging import moves to `app.resource.LogUtil2.logWithTag`, matching other files in the module. A test should confirm that `loadUrlImage` returns without recursing and that `loadCircleImage` with a null context does nothing.